The switch drawing code in DrawableSwitch has a misspelled local variable, `cicleLength`, for the circle's diameter. One comment also points readers to a specific line number, which will go stale as the file changes. Fix the spelling and make the comment describe where the off-state circle is drawn without relying on a line number. Nothing should change in how the switch looks.

In the draw code I compute `length` as three radii and `cicleLength` as twice the radius. That second value is the bottom edge of the track rectangle in both the on and off branches. The name is a misspelling of "circle", which makes it harder to read and search for. I rename it to `circleLength` and update both `rect.set` calls. I keep the concept and value, since it is still the diameter used as the track height. A local rename cannot clash with fields, but I still have to catch every use in this method or it won't compile.

The comment near the on-state inner circle says the off case is "at line 161". Line references go stale as soon as anything above them moves, though this edit replaces lines one for one and shifts nothing. "In the else branch" stays true. Rendering is unchanged, so there is no real behaviour to test. It is enough that the file compiles and the switch draws the same in both states. The matching window-size renames in the floating window service are a separate cleanup.